The dialog and click listeners are cluttered with no-op code. They read an unused static sharedState field on DetailActivity and MainActivity into locals that are never used, and they call getClass() on values only as null checks. This noise hides what the handlers do and should be removed without changing behaviour.

In the dialog listener's exit case, the cast ResultCallback gets a bare getClass() call. In the retry case, DetailActivity.sharedState is copied into retryState, which nothing reads, and the cast activity gets getClass() before NetworkHelper.isNetworkAvailable is called. The same pattern appears in MainDialogClickListener, DetailClickListener, DetailSeekBarListener, RingtoneSettingsClickListener, DownloadDialogClickListener and InterstitialAdCallback. As far as I can tell sharedState is never written, so these locals carry nothing. I'll delete the reads and the statements, then drop the static field from both activities so it can't creep back.

The only behaviour difference is where a null fails. getClass() throws immediately on null. Without it, a null activity in retry probably still fails inside isNetworkAvailable, and a null exit callback fails when it is first used. Both are NPEs either way, just a little later. Before dropping the fields, I should search the whole project to confirm nothing else references sharedState. Tests should cover exit, retry online and offline, and the store, options and seek handlers, and check that each behaves as before.